The banner configuration type in app.core is being renamed from BannerConfig to AdConfig across the project. SetSecondIndexTask still imports and calls the old BannerConfig, so it will no longer compile. It should use the renamed class and keep storing the validated label-size index in minHeight.

SetSecondIndexTask takes the index it was given and passes it to BannerConfig.validIndex, with the length of BannerViewFactory.labelSizeTable as the bound. It writes the result into owner.builder.minHeight. The configuration class now lives on as app.core.AdConfig. Its Builder and validIndex keep the same shape, judging by the sibling tasks, which simply swap the class name. So the fix here is a rename of the import and the call site. The bound stays labelSizeTable.length, and the target field stays minHeight. I see no reason to add a wrapper or alias for the old name, since every caller is moving over at once.

The sibling tasks for size, third, fourth and fifth index get the same treatment. SetFourthIndexTask also changes its bound from BannerStyle.positions to BannerStyle.templates. I leave the bound in this file untouched. A test should check that an in-range index reaches minHeight unchanged. It should also check how an index at or past labelSizeTable.length is handled. I still need to read validIndex's body to know whether that case clamps or throws.